The transition picker list does not bind correctly. Each row should show its transition's drawable and name, highlight the selected transition, and respond to taps anywhere on the row. Without that, users cannot reliably pick a transition for the slideshow.

Today onBindViewHolder sets the row image from item.imageRes. Timeline keeps the transition drawable id in its transition field, and its own doc describes that field as the id shown with setImageResource, so imageRes is probably not a field there at all. The row's title comes from item.title, which Timeline is gaining along with defaultTransition in the same change. The click listener is attached to viewHolder.b, a field whose name is unclear and whose purpose I would need to check. I will read the image from item.transition instead. I considered adding an imageRes alias to Timeline, but it would only duplicate transition, so I reject it.

I will attach TransitionClickListener to viewHolder.itemView. Every RecyclerView.ViewHolder has that field, and it makes the whole row tappable. Highlighting still matches by start rather than identity. The position is still captured at bind time and decides which way the list scrolls. A test should bind a Timeline and check three things: the image resource equals its transition, the title text is set, and the bordered background appears only when no item is selected or start differs from the selected item's start. It should also check that clicking the itemView hands the listener the bound position and item.